The binding setters in ItemProductBannerRecommendedBindingImpl, and in several sibling binding classes, call notifyPropertyChanged with bare integers such as 733, 436, 10 and 954. Those numbers only mean something while they match the project's generated BR ids, and they silently break if the ids shift. Property-change notifications should refer to the named properties: presenter, index, activity and virtualProduct.

Right now each setter in ItemProductBannerRecommendedBindingImpl sets its dirty-flag bit and then calls notifyPropertyChanged. The bits are 0x1 for presenter, 0x2 for index, 0x4 for activity and 0x8 for virtualProduct, and each call passes a hard-coded id: 733, 436, 10 and 954. Observers that listen for a specific BR field only get the right callback if those literals still match the ids in the generated BR class. The ids depend on which variables exist across all layouts, so adding or removing a variable anywhere can renumber them. Then notifications quietly go to the wrong property or to nothing, and nothing fails at compile time.

The fix is to import com.daldefen.databinding.BR and pass BR.presenter, BR.index, BR.activity and BR.virtualProduct instead. I am not building a local table of constants, because that would just move the same stale numbers somewhere else. The dirty flags and requestRebind stay as they are. The same cleanup is needed in the sibling bindings, including ItemProductListBannerBindingImpl, ItemProductListBannerHomeBindingImpl and others. Some of those may already import BR, and I still need to check that every referenced BR field exists. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR id.